Several tests read a file from the test server's logs folder, and each builds the path and reads the bytes on its own. RoutingTest has a private helper, and the others inline the same code. They are inconsistent. Some decode with UTF-8 and some with the platform default. Some return empty text when the file is missing, while others throw while they poll. I want one shared way for tests to read a server log, so that every test behaves the same.

In RoutingTest, a private read(log) method builds a File under server.home plus "logs/". It returns an empty string while the file does not exist, and otherwise returns the bytes decoded as UTF-8. Both awaitLogLine and the final SUBJECT assertion use it. UCPInitiatorTest, MessageToolsTest, SmppConnectorsTest and JMXManagementTest repeat the same path building for their waitFor conditions. SmppConnectorsTest and JMXManagementTest decode without a charset, and none of these four checks that the file exists. A log that has not yet been created can therefore throw out of holds() instead of just not matching yet.

The file path comes from the server's home, so I put RoutingTest's helper on TestServer as a public log(name). It keeps the empty-when-missing behaviour and the UTF-8 decoding. Every caller then switches to server.log(...). Tests that kept only a File local now hold a final TestServer, which anonymous classes need. The File and Files imports go away where they were used only for this. A check worth keeping is that polling for a log that does not exist yet waits rather than failing early.